In the note jobs tests, each test that checks the whole list (inbox or sent) against the server repeats the same steps first. It finds a row by its text, walks up the view parents until it reaches the enclosing RecyclerView, casts it, and then calls the shared "lists every note once" check. The inbox test also needs the list afterwards for the delete-all steps. This copied boilerplate makes the tests noisy and easy to get wrong when another box is added. The shared check should take the found row directly and give back the list, so each test is a single line.

Right now `listsEveryNoteOnce` takes a `RecyclerView` and a box name. It asks the server, as alice, how many notes are in that box. It waits until the list has been scrolled through, sleeps briefly, idles, and then asserts that the adapter's item count equals that number. Both callers get the `RecyclerView` the same way. They call `waitForText` to get a `View`, then loop `while (!(row instanceof RecyclerView)) row = (View) row.getParent();`, then cast. The inbox test keeps the result as `inbox` for the later "More -> delete all notes" steps. The sent test only passes it along.

I'll move that parent walk into the helper. It will accept a `View`, climb to the enclosing `RecyclerView` itself, and return it once the count assertion passes. The inbox test then becomes one assignment from `listsEveryNoteOnce(waitForText(...), "inbox")`, and the sent test becomes a bare call that ignores the return value. I considered a separate "enclosing list of" helper that callers would compose with the check. But every current caller does the walk only to feed this check, so folding it in keeps the call sites shortest. Returning the list covers the inbox case without a second lookup.

The walk behaves exactly as before. If the passed view is already a `RecyclerView`, the loop does nothing. If no ancestor is a `RecyclerView`, the cast of a parent that is not a `View` or the `getParent()` call on a null row would throw, which is the same failure mode the callers have today. I'll update the Javadoc to say the helper works from a row's list. No production code is involved, so the tests themselves are the check. Both the inbox and sent tests should still pass with the same assertions, and the inbox test's delete-all flow should still act on the returned list.